The payment pre-check callback calls activity helpers whose names differ from callback to callback: logResponse here, logMessage or logInfo elsewhere, plus showMessage for user prompts. The activities are moving to one shared logging helper and one helper for showing prompts from the main thread. This callback must follow so it still compiles and behaves the same.

CheckItemPreAlipayCallback.handleResponse logs the raw JSON through dispatcher.activity.logResponse. It shows prompts with showMessage in three places. The first is the errorMsg remark, which is stored in activity.remark before PaymentFailedRunnable is posted. The second is the "错误信息获取失败" fallback when errorMsg is empty. The third is the server-failure text for any code other than "0". The sibling callbacks (OrderFormPayResultCallback, VerifyCodeCallback, GoodsDetailCallback) and SfOrderDetailActivity are switching to log and showToastOnMain. If this one keeps the old names, it probably stops compiling once those names go away. So I rename the calls here instead of keeping aliases on the activity.

The branching and the text stay exactly as they are. Only a non-empty remark posts PaymentFailedRunnable through OrderFormPayActivity.postToMainThread. I still need to check that showToastOnMain really shows the prompt on the main thread, since handleResponse probably runs on a network thread. A test should cover each of the three branches and check the exact message shown. It should also check that the failure runnable is posted only when errorMsg is non-empty.